The project window does too little on its own. It has no Commit command, no tool bar, and no way to reach the transactions window. Its title never says which project is open. It forgets its size between sessions. Worse, the exit confirmation in setStatus shows up in the wrong case: it appears when the window is not editable and is skipped when it is.

The window should:
- offer Commit and Show Transactions,
- have a tool bar for its common commands,
- name the open project in its title,
- reopen at the size it had when last closed,
- ask for confirmation exactly when there is editable state to lose.

Today createToolsMenu builds a MenuSpec from configureMenu plus the "tools" entry and installs it as the menu bar, and nothing else. ProjectPanel registers only the Cleanup tool, so Commit is missing. Opening a project sets currentProject and active but never touches the title, and closing it clears the panels and view state without resetting the title either. The stored window bounds are never read or written for this window, so it opens at whatever size the frame base class picks. In setStatus the guard reads !this.isEditable(), which is the inverse of when a confirmation is wanted. I mean to flip it so the ConfirmDialog appears when the window is editable.

For the menu, ProjectPanel will register a Commit tool under ActionIds.commit, and configureMenu will register the action that opens the transactions window under ActionIds.showTransactions. I add the commit key to the menu definition before "tools".

The tool bar is built as a second MenuSpec from a fixed list of keys: commit, "changes.refresh", the output panel's clear key, the cleanup tool and "tools". It takes each item from the menu definition through getItem rather than building new action objects. That keeps one action instance per command, so enablement and refresh stay in step between menu and tool bar. A key with no registered action yields no button, which lets the list stay fixed even where a panel doesn't contribute that command. Both specs go to shellHolder.update. I still need to check that update really skips null items as the comment promises.

The title is set to the product name when the shell opens and again when a project closes. While a project is open it becomes the project name followed by the product name. At both transitions I also call toolsAction.refresh so its enablement follows the open state.

For the size, I override getInitialSize to read the bounds under a fixed key from the UI settings, falling back to 1000 by 700 when nothing is stored yet. On dispose I write the frame's current rectangle and maximized flag under the same key, right after frameLayout.save. Position and the maximized flag are stored but only width and height feed getInitialSize. Whether position or maximized state get applied anywhere else still needs a look. One edge case: saving the bounds of a maximized shell may record the maximized rectangle rather than the normal one, which is worth checking.

isOpen becomes isProjectOpen. The name now says it reports whether a project is open, probably to avoid confusion with a frame-level meaning of "open". The interface declaring it and every caller have to be renamed with it. Alongside this, FrameServicesImpl gains getLogCache, getInfoSource and getFrameSettings, which the transactions window probably needs. ContextKeys becomes a RepositoryKey for compare sides.

Tests should pin down these cases:
- the title before opening, after opening and after closing a project;
- the default size on first start, and the stored size reused after a close and reopen;
- tool bar keys without a registered action producing no button;
- the exit confirmation appearing only when the window is editable;
- Commit and Show Transactions being disabled while no project state exists.